A host in a nearby room lets in any guest whose join message decodes as a join request and carries the room's code, even when the message itself is malformed. That can be a code that isn't four digits or a nickname that isn't a known one. Hosts should admit only guests whose join message passes its own validity checks, so bad joins are turned away.

In TunnelConnection's "conexion" case, the host decodes the connection name with MensajeCodec.decodeMensaje into a Validatable. It accepts when the room exists, the room is esperando, the decoded value is a JoinRequest, and its code equals room.hostName. The JoinRequest's own isValid() is never consulted, even though the decoded value is typed as Validatable precisely so it can be checked. I'm adding join.isValid() after the instanceof test, so short-circuiting keeps it from running on null or other message types. Then client.answerConnection gets false for malformed joins, and the accepted branch isn't entered. I'll update the class comment to say the join must be valid.

A test should pin down what isValid means for a join: a four-digit code and a known nickname pass. A three-digit code, a non-digit code, or an unknown nickname fail. The nearby test file covers exactly those cases, alongside the chunked sending checks that change in other files.